The morning post fragment does not compile. It names nested types with a dollar sign, for example `ImageCache$ImageCacheParams`, `CustomHeader$TitleCreator` and `CustomHeader$TitleObjects`. Java source cannot resolve those names, so the imports, the `implements` clause, the cache-params local and the `createTitleObj` signature all fail. The same problem appears in several header listeners and in the stock editor fragment. The fragment should refer to these nested types with ordinary Java syntax so the module builds again. Its behaviour must stay exactly the same.

Right now the fragment imports `ImageCache$ImageCacheParams`, `CustomHeader$TitleCreator` and `CustomHeader$TitleObjects` as if they were top-level classes. It also uses those names in its `implements` clause, in `init()` and in the `createTitleObj` override. javac treats a dollar sign as part of the identifier and looks for a top-level class with exactly that name. Those types are nested inside `ImageCache` and `CustomHeader`, so none of these references resolve and the file fails to compile.

The fix is to switch to dot syntax. For the cache params I import `com.android.dazhihui.image.ImageCache.ImageCacheParams` and use the simple name `ImageCacheParams` inside `init()`. `CustomHeader` is already imported, so I drop the two `$` imports and write `CustomHeader.TitleCreator` and `CustomHeader.TitleObjects` directly. I could import those nested types as well, but qualifying through the outer class keeps the `createTitleObj` override's parameter type easy to match against the interface. The method bodies stay as they are: the screen id 21001, the "morningpostimages" cache name, the 0.125f memory fraction and title style 8744 all remain.

The same `$` pattern appears elsewhere, so those files need the same treatment. That includes `MyStockEditorFragment` with its listener fields and `getActionListener`, and the `OnChildClickedListener` implementations. I should search the whole project for any remaining `$` type references. A compile of the module is the real test. Beyond that, a check that the fragment still satisfies `CustomHeader.TitleCreator` and fills in `TitleObjects.mTitle` from `R.string.decision_ydzt` would confirm the override still matches the interface.